The row count constraint class stores its warning and error limits in fields whose names misspell "threshold" as "treshold". The typo makes the code harder to read and search, and it spreads into anything that copies or subclasses these fields. Please correct the spelling of the field names throughout the class. Behaviour must not change: values still load from the same database columns, defaults stay the same, and the warning and error comparisons still give the same results. The column names that come from existing data are out of scope for now.

GxRowCountConstraint keeps two protected doubles, m_WarningTreshold and m_ErrorTreshold. One constructor fills them from the column map using the keys "WARNING_TRESHOLD" and "ERROR_TRESHOLD", with Double.MAX_VALUE as the default. The other initialiser sets both straight to Double.MAX_VALUE. The validation logic works out two percentage deviations of totalRows from m_AvgRowCount, one relative to the average and one relative to the total. It appends msg to error if either deviation exceeds the error limit, and otherwise to warning if either exceeds the warning limit.

The problem is only the spelling of the two field identifiers. I rename them to m_WarningThreshold and m_ErrorThreshold at every place they are assigned and read. Nothing else changes: the comparisons, the else-if ordering and the defaults stay exactly as they are. The column-map keys look tempting to fix as well. But they name columns in stored data, so "correcting" them would quietly make convertToDouble fall back to Double.MAX_VALUE and turn off both checks. I leave the key strings spelled as they are.

The fields are protected, so subclasses or same-package classes may reference the old names. I still need to search the project for m_WarningTreshold and m_ErrorTreshold, because any such references would stop compiling after the rename. I'm told no other code file changes, which suggests there are none, but I'll confirm with the search rather than assume. A compile failure would surface anything I miss anyway.

A test should load a constraint from a column map that contains WARNING_TRESHOLD and ERROR_TRESHOLD values. It should check three cases: a row count within both limits produces no message, one past only the warning limit produces a warning, and one past the error limit produces an error. It should also check that a missing key still behaves as an unlimited threshold, so the column names are proven to still be read correctly.